The builder that merges a SpanList's entries still calls the message class by its old accessor names. It uses one query to decide on eager field-builder setup during initialization and a second, separately named query when it rebuilds the entries builder during a merge. It also reads the incoming entries through an old accessor. SpanList's accessors are being renamed, so this builder has to follow them or it will not compile. Both places should also ask the same question about field-builder mode, so initialization and merge cannot disagree. Merge behaviour should stay the same.

Today, `initFields` creates the entries field builder eagerly when `SpanList.usesFieldBuilders()` is true. The merge path reads the incoming list through `SpanList.getEntries(spanlist)` in several places. If the incoming list is empty, only unknown fields are merged. When there is no `entriesBuilder` and the local list is empty, the incoming list is adopted directly and the owned bit is cleared with `bits & -2`, so a later edit copies it first. Otherwise the list is made mutable and the incoming entries are appended. When an `entriesBuilder` exists and is empty, it is disposed, the list is adopted, and the builder is recreated only if `SpanList.usesFieldBuilders2()` says so.

The need comes from SpanList's static accessors being renamed to a new, consistent set. Having two differently named mode queries (`usesFieldBuilders` and `usesFieldBuilders2`) for what is plainly the same decision is confusing. It also risks initialization and merge behaving differently. I will point both call sites at the single `isAlwaysUseFieldBuilders()` and replace every `getEntries(spanlist)` with `entriesOf(spanlist)`.

This is a pure rename. The control flow, the bit masks and the order of the emptiness checks should stay exactly as they are. I could cache the incoming list in a local variable, since it is fetched repeatedly. I will keep each call site as a direct call for now so the change stays a mechanical substitution and is easy to check. TimedRecordBuilder needs the same treatment against TraceRecord's renamed accessors (`spansOf`, `isAlwaysUseFieldBuilders`). Other builders, such as the one over SnapshotBatch, are being renamed in a different direction, so they need their own look rather than a blanket find-and-replace. Any remaining callers of the old SpanList names elsewhere in the project still need checking.

Tests should cover three merge cases: merging an empty SpanList, which leaves the entries unchanged but still merges unknown fields; merging into an empty builder, where the list is shared and the first later mutation copies it rather than writing into the source; and merging into a non-empty list, where order is preserved. They should also cover the existing-but-empty builder case with field-builder mode both on and off. Initialization should honour the same mode flag as the merge path.